LocalTime's string formatting can be called from several threads at once. Its shared static cache of formatted time strings is read and written without coordination, which risks corrupted state or crashes under concurrent use. Formatting should work reliably from any thread.

Right now getTimeString checks the static sStringCacheMap with containsKey, then get. On a miss it builds a fresh SimpleDateFormat with "HH:mm:ss", formats mTime (prefixing "-" for the negative case), and puts the result into the map. None of that is guarded. If the map is an ordinary HashMap, which is probably the case, concurrent puts can corrupt it, and a reader can see inconsistent state between the containsKey and get calls. The formatter is created per call, so it is not shared and needs no lock.

I'll synchronize on sStringCacheMap around the lookup and, separately, around the put, leaving the formatting outside the lock so it stays cheap. Two threads may both miss and format the same value. They produce the same string, so the duplicate put is harmless. One lock around the whole method would also work, but it would serialize the formatting. A test should call getTimeString concurrently for many distinct and repeated times, negative ones included, and check that every result is correct and nothing throws.